When the ongoing weather notification is switched off in the navigation drawer, the notification that is already shown stays in the status bar. Only future updates stop. Turning the setting off should clear the current notification at once, so the drawer toggle does what users expect.

Right now, unchecking the ongoing-notification checkbox in NaviDrawFrag only cancels the AlarmManager PendingIntent that restarts NotiSer. That stops later refreshes but does nothing to the notification NotiSer has already posted. Because that notification carries FLAG_ONGOING_EVENT, the user can't swipe it away, so it stays stuck until something else removes it. The fix is to also cancel it through NotificationManager in the same branch, using the ID that NotiSer posts it under. That ID, ID_WEATHER, is private, so I'll make it public instead of repeating the literal here and risking the two drifting apart. I'll use cancel(id) rather than cancelAll() so that the daily-news notification, posted under ID_DAILY, is left alone.

The existing test in ScreensJobsTest, ongoingNotificationShowsHomeWeather, should keep the MainScreen it launches. After checking the notification is posted, it should click cb_notification_ongoing and assert that the NotificationManager shadow holds no notifications.